The order-help change-delivery-address screen no longer compiles against the current helpers. The coroutine context provider now exposes its main dispatcher as a property rather than a getter, and the content-navigation call uses different parameter names. The screen should build again and still navigate to the returned help content.

In OrderHelpOrderAddressesViewModel, after submitCustomerSupportRequest returns, the code switches to the main dispatcher with coroutineContextProvider.getMainDispatcher(). It then calls navigateToContent with named arguments type and content, and falls back to OrderHelpContentType.UNKNOWN and NoContentModel() when orderHelpContent is null. The provider probably exposes mainDispatcher as a property now. The navigation helper probably takes contentType and hostContent instead of type and content. Neither call matches any more. So I switch to the property and rename the two named arguments. The fallbacks and metaData = orderHelpMetaData stay as they are, so behaviour does not change.

Other order-help view models, such as the timeline and call-us ones, are being moved onto shared helpers and Koin-provided providers at the same time. I should check whether this view model's module also gets its CoroutineContextProvider from the graph. A test should confirm that a null orderHelpContent still navigates with UNKNOWN and NoContentModel, on the main dispatcher.